The app's tests cannot yet cover the video screens or the camera-driven sports. Under the test runner, the app does not start the way it does on a phone. Sounds and videos never play through to the end. Some app-wide state also carries over from one test to the next: a click can be swallowed, or the ML Kit context can still point at the previous application. We want tests in which a parent-child video watched to its end earns gold, up to the daily cap, and in which the 5-minute plan's warm-up video leads on to the next item. Each test should start from a clean, realistic process.

Right now `freshProcess` resets `MyApplication.currentUser` and clears the `ApiClient` and `EventBus` singletons, and that is all it does before the school server starts. That is not the whole of what a new process looks like. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and turns it back on with a post to the main looper. If a test ends before that post runs, the next test's first click is probably dropped. So I set the flag back to true in `freshProcess`. ML Kit keeps its `MlKitContext` in a static field, and after a fresh process it may still hold the old application. The field's name is unclear, so I clear every static field of that type, reached through reflection with `clearStatic`, rather than naming one.

Beyond resetting state, a starting process does two things that the tests currently depend on. First, the manifest's content providers are created, and I expect this is how ML Kit registers its context again. I do not want to rely on whatever the runner does or does not do here. In a new `startProcess` I read the package's providers with `GET_PROVIDERS` and build each one with `Robolectric.buildContentProvider(...).create(provider)`. I guard against `providers` being null. Second, the media player has to know about the media. Without a media info provider, `ShadowMediaPlayer` probably cannot prepare an unknown data source. I register one that gives every source 10 000 ms with no preparation delay. `startProcess` runs right after `freshProcess` and before `SchoolServer.start()`.

The video tests also need a way to say "the video reached its end". `ShadowVideoView` may report a duration of 0 or less. In that case I set it to the same 10 000 ms; in every case I then seek to the end and idle the main looper for a second so that progress handlers can run. Then I fire the completion listener the screen registered. I pass `null` for the player, so I still need to check that the screens' completion code does not use that argument. If a screen never sets a listener, the helper fails, and that is an acceptable test failure.

The tests built on this should pin down the user-facing results. Watching the parent-child video from start to end shows "金币+20" and brings the student to 140 gold. With 50 already given today, the daily limit of 60 leaves "金币+10" and then "金币+0". The plan's warm-up video is recorded and the next item opens. The ball sports fed from recorded frames depend on the ML Kit reset as well.